Across the order and address screens and the order adapter, the field holding the JSON parser is still named `dataFromJsonUtils`, and the image helper in the adapter is `imageFromHttpUtils`. Those names come from helper classes that the code no longer uses, which is misleading to anyone reading it. The fields should carry names that match their types, with no change in behaviour.

In this activity the field of type `JsonResponseParser` is called `dataFromJsonUtils`. It is used in two places: when the goods-for-evaluation response is parsed into `dataMap` via `parseShopGoodsForEvaluation`, and in the submit handler where the stored "pingjia" string is turned into a goods list by `parseEvaluatedGoodsArray`. The name makes a reader think of a utility class that does not match the declared type, and the same stale name shows up in the other activities and in `OrderAdapter`. The adapter also has an `ImageDisplayer` stored as `imageFromHttpUtils`. I'll rename the field to `jsonResponseParser` in every place it is declared and used, and in the adapter `imageFromHttpUtils` becomes `imageDisplayer`. A few local variables elsewhere get clearer names too, such as the request map in `ImportDetialActivity`.

I'm keeping this to a plain identifier rename. I could turn the parser into a shared instance or make its methods static, but that changes how objects are created and where state lives, and it belongs in a separate change. Because each field is private to its class or package-private and accessed directly, the rename touches only the declaration and the call sites. I still need to search the project for any leftover `dataFromJsonUtils` or `imageFromHttpUtils`, including in files not yet touched. Behaviour does not change, so compiling is the main check. An existing test of the evaluation flow should still pass as it is.